When I drag the calendar handle the whole way, the month/week layout stays in its old state until I let go. During that time the date picker throws away the layout it has faded in and then builds it again on release. A drag that reaches the full travel should switch the expansion state right away.

Right now, on ACTION_MOVE, the behavior only publishes the clamped drag distance. The expansion state changes on ACTION_UP or ACTION_CANCEL, when the drag passed half of maxTranslation. So a drag held at the full maxTranslation sits at progress 1 while still in the old state. Anything observing it, such as the date picker's cross fade, probably reads that as the old state at rest. The picker then drops the layout it faded in and composes it again when the finger lifts, which looks like a flicker or a wasted rebuild.

My fix is to switch inside the move handling. While abs(clamp(distance)) is below maxTranslation, it keeps publishing as before. Once it reaches the limit, it calls toggle(). I prefer this to special-casing progress 1 on the picker side, because the ambiguity starts in the behavior's own state.

I still need to check that toggle() ends the drag and resets downY or tracking. If it doesn't, later moves in the same gesture could toggle again, and the release path could toggle a second time. A test should drag to exactly maxTranslation and check that there is one state change before ACTION_UP, and none on release. The class doc needs to mention this full-travel case as well.